CountryAdapter calls its null checks through the helper j_2, whose name says nothing. Other classes use other helpers for the same job. The adapter's argument and inflate-result checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so readers see plainly what each check does.

In getView, CountryAdapter first checks that viewGroup is non-null with j_2.k(viewGroup, "viewGroup"). When no recycled view is offered it inflates list_item_country_basic and checks the result with j_2.h(v). These calls work, but j_2 and its one-letter methods hide their purpose. Neighbouring classes such as PrefsHelper, CurrencyFormatter and TravelTipAdapter are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow. From how the calls are used, k matches checkNotNullParameter and h matches checkNotNull.

The work here is swapping the app.util.j_2 import for Intrinsics and renaming the two calls. The inflate, recycling and drawable lookup logic stays the same. I keep the "viewGroup" message. I should check whether anything else in the project still imports app.util.j_2 before deciding its fate. A test should confirm that a null viewGroup still throws and that getView still inflates when v is null.